Asking to play a rewarded video does nothing: no ad is loaded or shown, and once one request has been made, later requests never get through either. Each request should load and show one ad, a request made while a load is running should be refused, and a failed load should not block later attempts.

`loadAd` sets `IsLoad` to true and clears `mRewardVerify`, but it never starts a load, so no ad ever appears. The guard before those lines probably returns early while `IsLoad` is true. Nothing sets the flag back to false, so after the first call every later call is probably refused as "still loading". My fix is to have `loadAd` call `loadRewardAd` after it sets the flags. Both load callbacks will then clear `IsLoad`: `onRewardAdFailedToLoad` and `onRewardedLoaded`.

I clear the flag when the load finishes, not when the ad closes, because the flag only guards the load. A successful load calls `rewardAdShow` right away, so each load call leads to at most one show. A failed load, which shows the "暂无广告" toast and sends "playADFailed", must also clear the flag, or one missing ad would block every later request.

The tests should pin down three cases:
- Two calls in a row, before the main looper runs, give the "广告正在加载，请稍后" toast and exactly one "playADSuccess".
- A later call after that succeeds again.
- A forced load error gives one "playADFailed", and the next attempt still succeeds.